In the house search screen, results can come out wrong while the user types. Each keystroke with non-blank text fires a fresh first-page search, but responses can arrive out of order. An older query's results then get appended onto the list meant for the newest text, so the user sees mixed or stale houses. Only results for the latest search text (or the latest pull-to-refresh) should end up in the list.

Right now the text-change handler clears `list` and calls `getListData(text, 1, 15)` for every non-blank change. `OnFresh` does the same kind of restart: it resets `page = 1` and clears the list first. The `doSuccess` callback in `getListData` reads `map.get("content")` and processes it with no check on whether the request is still current. If an earlier request answers after a later one, its rows land in the list that already holds the newer results. The text path also never resets `page`, so loading more after a fresh search could probably continue from a stale page number.

My fix is a generation counter, `requestSeq`, on the activity. The text handler and `OnFresh` both increment it, and the text handler also resets `page` to 1. `getListData` captures the value into a final local when the request is issued. `doSuccess` returns early if that value no longer matches. I prefer this to cancelling in-flight calls because `RequestHelper.httpRequire` may not expose cancellation. The counter only touches this class.

Load-more calls do not bump the counter, so a page-2 request made under the current text still applies. A refresh or keystroke that comes later drops it, which is intended. The handler increments even when the text becomes blank, so a pending response for the old text is ignored there too. I still need to check whether failure callbacks also need the guard. A test should fire two searches, deliver the first response last, and assert that only the second's rows appear.